The exam screen's networking code refers to its HTTP classes and methods through unclear short names such as `m_2`, `h_2`, `n_2`, `t_2`, `zi.d_2`, `y()`, `V()`, `a()` and `d()`. Nobody can tell what a call does without tracing each name back. The same problem exists on the exam marks, attendance and school profile screens. I want this screen to use the real library types and method names so it reads like ordinary Android code and matches the other screens. The exam and session loading must behave exactly as it does now.

Right now `ExamActivity` builds its exam request as an `m_2<String>` created from `h_2`. It passes method `0`, a URL that includes the student id and `selectedSession`, and two lambdas that hand off to `onExamsResponse` and `onExamsError`. The Authorization header, in the form "Token token=" plus `schoolToken`, is supplied by overriding a method called `y()`. The retry policy is set through `V(new q1.d_2(30000, 0, 1))`, the queue comes from `i_2.a(...)`, and the request is submitted with `queue.a(rq)`. Sessions are fetched with `apiService.getExamSessions(...).y0(...)`. That callback has methods `a` and `b`, and the response exposes `a()` and `d()`. `apiService` itself comes from `ApiClient.getClient().b(ApiService.class)`.

None of these names says anything about its role. The roles can be read from how the names are used, though. `h_2` with a header override and a retry policy is a Volley `StringRequest`. `y()` is `getHeaders()`, `V` is `setRetryPolicy`, and `q1.d_2` is `DefaultRetryPolicy`. `i_2.a` is `Volley.newRequestQueue`, `queue.a` is `add`, and `t_2` is `VolleyError`. On the session side, `y0` is Retrofit's `enqueue`. The callback's `a`/`b` are `onResponse`/`onFailure`, `response.a()` is `body()`, `response.d()` is `errorBody()`, and `getClient().b` is `create`. I rename each one to its real library name.

I'm keeping this a rename only. I'm not wrapping the Volley setup in a shared helper, and I'm not moving the exam list onto Retrofit to match the sessions call, even though the file mixes both libraries. Either of those would change behaviour and widen the review. A plain name mapping keeps every URL, header value, timeout and branch the same.

The name collision needs care. This file imports `retrofit2.Response` for the session callback, so Volley's `Response` cannot be imported as well. The exam request uses lambdas, so it never names a listener type and doesn't need it. I'll write `com.android.volley.DefaultRetryPolicy`, `retrofit2.Callback` and `retrofit2.Call` fully qualified inline, as the current code already does for `q1.d_2`. The header override keeps `@Override`, so if `getHeaders` is misspelled the build fails instead of silently dropping the Authorization header. The session callback methods have no `@Override`. Because the anonymous class must implement the interface's abstract methods, a wrong name there should still fail to compile. The retry arguments stay at 30000, 0 and 1, and the request method stays `0`. The session-handling branches stay exactly as they are: a non-null body with a non-empty list enables `selectSessionButton`, a non-null error body disables it and calls `UiUtils.parseErrorMessage`, and a failure disables it and shows the connection toast.

Some other code still needs a look. `ApiClient.getClient()` has to actually return a Retrofit instance exposing `create`, and `ApiService.getExamSessions` has to return `Call<ExamSessionModel>`. `UiUtils.parseErrorMessage` has to accept whatever `errorBody()` returns. `onExamsError` now takes a `VolleyError`, so anything it passes the error on to probably needs checking too. The marks, attendance and school profile screens get the same mapping, so the names stay consistent across files.

The first check is that the project compiles with no leftover unclear names. Beyond that, a test should confirm that the exam request is a GET to the expected URL carrying the Authorization header in "Token token=" form. It should also confirm the retry policy has a 30-second timeout with zero retries. For sessions, it should check that a non-empty list replaces `sessions` and enables the button, an error body disables the button, and a failure disables it and shows the toast.